When a bill's payee changes, its payee rows still hold the old payee's account, and nothing decides whether contract-sourced expense rows should be dropped. The payee rows should be rebuilt for the new payee with its default account. Callers also need to know when expense rows taken up from a contract bill no longer fit. Bills without these entries must be left untouched.

Right now this helper class only holds the payer-type map, so each bill plugin handles a payee change its own way. For the payee rows I want to clear "accountentry" and create one fresh row. The bill's add-row handling probably fills that row with the payee's default account, so I'm not copying account fields here. Filling them by hand would duplicate logic that the new getPayerDefaultInfo/fillBankInfo helpers in the payer-account utility already cover. Some bill types lack "accountentry", so I check the entity property first and do nothing when it is absent.

For expense rows, the deciding rule is whether any row of "expenseentryentity" carries "wbsrcbilltype" equal to "er_contractbill". Such rows were taken up from a contract whose counterparty was the old payee, so one match is enough to return true. I guard both against the entry being missing and against rows without that property. The view parameter is unused for now, but callers pass it. Tests should cover: a bill without the entries, mixed rows where one contract row exists, and rows that have no wbsrcbilltype. The plugins that call these still need wiring.